When the installed-app virus scan on this activity is cancelled or fails, the screen stays open and never moves on, leaving the user stuck on the scanning page. A cancelled or failed scan should close the page, so the user is not left waiting on a scan that will never finish.

Right now the scan callback passed to virusScanner.scanInstalledApps only acts in onScanFinished: it sets scanDone, stores dangerList, and advances the page if animEnded is already true. onScanCancel and onScanError have empty bodies, so when the scan is cancelled or errors, scanDone never becomes true and the page waits forever. The comment in onScanFinished even says cancel and error leave scanDone unchanged. I'll have both of those callbacks call finish(). That is simpler and more honest than faking a finished result with an empty list, which would show the user a "no threats" outcome for a scan that never completed. I'll also reword the comment so it says cancel and error close the page, while start, progress and stop still leave scanDone alone.

Some edge cases still need a look. I should check which thread these callbacks run on, and whether the activity may already be finishing, for example if the user backed out and that is what triggered the cancel. A repeated finish() is probably harmless, but any other code that assumes the scan completes should be checked too. A test should confirm that a cancel or an error finishes the activity without touching scanDone or dangerList, and that a normal finish still advances the page.